The rewarded-ad revenue callback uses misleading parameter names. The amount is called micros even though callers pass whole currency units, and the ad unit ID is called an ISO code or network. This invites wrong conversions and confusion. The names should state what is really passed.

Today `RewardedOrchestrator.onPaid` takes `valueMicros` and `iso`. It drops any non-positive value, falls back to "unknown" for a missing network and "USD" for a missing currency, and forwards the last argument in the slot after "REWARDED", followed by the currency and the amount. The AdMob callers already divide `getValueMicros()` by one million before calling, so the amount is in currency units, not micros. Their last argument is the ad unit ID. The interface names `rewardedType`/`adNetwork` and the caller locals `cpm`/`valueUSD` are just as wrong. `cpm` is not a CPM, and the amount is not always USD.

I'm making this a rename only. I'm renaming to `network`, `value`, and `adUnitId` across the interface, the orchestrator, and both AdMob callers, and fixing the comments to match. The guard, the defaults, and the argument order stay as they are, so behavior does not change. I'm choosing not to change the units, because that would alter the reported amounts. Any existing test should still pass. One worth adding would confirm that a value of 2.5 is forwarded as 2.5 with the ad unit ID in place.